When the map address picker is opened at the store's saved position, the city field next to 城市 is left blank. It should show the city the position is in, and POI searches should run in that same city, so the label matches the results.

The change is only a new test in MapLocationJobsTest, so the behaviour it pins down probably already exists or is being fixed elsewhere. I need to state it clearly. The test opens MapAddressSelectAct through ActivityNavigator.openMapAddressSelect with a Position whose latitude is "23.1378" and longitude is "113.3292". It then waits until the lv_poi list has more than one entry, which shows the nearby lookup has finished.

At that point tv_city must be visible and read "广州市" rather than being empty. Next the test types "火车站" into the ClearEditTextForSearch at ed_search and waits for the list to shrink to exactly one entry. That single PoiInfo's city must equal the text shown in tv_city, which ties the label to the city the search actually runs in. Checking only the label would miss a search scoped to a different or default city. The test reuses the existing until helper and DispatchJobsTest.navigate rather than adding new infrastructure.